The game's progress and settings are spread across several places and do not reliably come back after a restart. Stars, scores, solved counts, the current pack and level, and pack unlocks should all be saved and read back as one consistent state. Only the first pack should start open, and any unlock should stick. The win and level-up screens must keep showing the right level's stars and the correct name for the next pack.

The game view reads the current position through `Config.currentPack()` and `Config.currentLevel()` in two places. One is the level-up check that animates the stars only when `levelUpStep` is 1, the level has at least 3 stars and `levelUpDone` is false. The other is the panel that names the pack after the current one. In the reworked `Config`, the current pack and level are private fields behind `getCurrentPack()` and `getCurrentLevel()`, the same accessors `GameView3` and the new test use. So I switch both call sites to those getters. I could keep a `currentPack()` alias in `Config`, but two names for one value is what I'm trying to remove. The star check still compares against `3f`, and that works unchanged now that `Level.stars` is an `int`.

The `IGT_Preference` instance built in this view's init also has to be reachable outside it. The replacements for `Registry` and `Language` (`SettingsMenu` and `AppSettings.languageIndex`) probably depend on it, so I assign it to `AppSettings.preferences` in the same statement. Setting it there means it exists before anything reads it.

One edge case stays the caller's responsibility: `getCurrentPack() + 1` must still be a valid index. As the existing comment says, that panel should only be drawn when a next pack exists, and the final pack has none.

`ConfigTest` covers the round trip: stars, score, and current pack and level set through `setCurrent` survive `saveState` and a reload. It also checks that pack 0 starts unlocked, that pack 2 starts locked, and that an unlock persists. I still need to look for any other callers of the old accessors.